Several screens (home, player, detail) are being reworked, and they call the shared dialog helpers using parameter names the helpers do not accept. Examples are confirmText/cancelText, onConfirm/onCancel and cancelable on the confirm dialog, and pushItem/onActionClick/onDismissClick on the push announcement modal. The subscription prompt also needs a way for the caller to decide what its buy button does, instead of always opening the plans screen. I want the dialogs to accept these spellings and behave as before, so both old and new call sites compile and work.

Today the confirm helper takes positiveText, negativeText, isCancelable, onNegative and a required trailing onPositive. It sets the button labels, shows or hides the negative button depending on whether negativeText is null, and passes isCancelable into createModalDialog. That function applies the flag to both setCancelable and setCanceledOnTouchOutside. The push announcement modal requires an item and an onAction. The subscription prompt's buy button always starts SubscriptionActivity from the caller's context. The reworked activities probably use other names for the same ideas, so the calls don't resolve.

I could rename every call site to match AppDialog, but those files are large and changing along with this, and more may follow. Instead I'll add the new names as extra parameters whose defaults chain back to the existing ones. For showConfirm, confirmText defaults to positiveBtnText, which defaults to positiveText. cancelText defaults to negativeBtnText, which defaults to negativeText. cancelable defaults to isCancelable, and onCancel defaults to onNegative. onPositive becomes the last parameter and defaults to positiveAction, then onConfirm, then an empty lambda. The body reads only the most specific name, so a caller can set any of them, and the one furthest along the chain wins. Because onPositive stays last, existing trailing-lambda callers still bind to it. createModalDialog gets a cancelable parameter defaulting to isCancelable in the same way, and both setters use it, still in the required order.

For the push modal, pushItem, onActionClick and onDismissClick come first, then item defaulting to pushItem!!, onPrimary, and onDismiss defaulting to onDismissClick. The action becomes onActionClick, else onPrimary, else a no-op. Old positional calls of the form (context, item, onAction) still line up, and a trailing lambda still lands on onDismiss, as it did before. One edge case: if neither item nor pushItem is given, the !! throws at call time, so every caller must provide one of them. In the input dialog I rename onConfirm to onConfirmed, probably to match how the new callers name it. Any caller that passes onConfirm= by name there has to be updated; trailing-lambda callers are unaffected.

For the subscription prompt I add an optional onOpenPlans before onDismiss. The buy button calls it when present and otherwise starts SubscriptionActivity as now, and the dialog is dismissed in both cases. Since invoke returns Unit, the elvis only falls through when the callback is null.

Positional use still needs a look. A showConfirm caller that passes onPositive positionally right after onNegative would now hit positiveBtnText and fail to compile. A showSubscriptionRequired caller that passes onDismiss as the third positional argument would silently bind it to onOpenPlans instead, so I need to search for that.

Tests should pin down several things. With default arguments, showConfirm must keep its current labels, cancel flags and callbacks. confirmText and cancelText must override the older names. A null cancel text must hide the negative button, and onCancel must run on the negative button instead of onNegative. For the push modal, onActionClick must take precedence over onPrimary, and onDismissClick must reach onDismiss. For the subscription prompt, onOpenPlans must replace the activity launch and must not call onDismiss.